The class comment on FeedInputLayout opens with a Chinese phrase ("动态详情的评论输入栏") while the rest is in English. Contributors who do not read Chinese cannot tell what the component is. The doc comment should be entirely in English so everyone can understand it.

FeedInputLayout's Javadoc begins with a Chinese label meaning the comment input bar on a feed's detail page. The rest of the comment is English: it describes edit_content, btn_send, the emoji button and its panel, sending through ChatInputMenuListener.onSendMessage, and how cleanEdit switches between commenting and replying. I only need to translate that opening phrase to "The comment bar of a feed's detail" and rewrap the lines. The facts about behaviour stay the same. I am not changing any code, so nothing else depends on this and there is nothing for a test to check.

Other files may still have Chinese comments. A similar clean-up elsewhere probably needs a separate look. I will not rewrite this class's description beyond the translation. The English parts already match the identifiers it names, so changing them would only add risk.